The crowd contribute sheet should open from the crowd button on both the lyrics page and the player. Today only one kind of screen is accepted, so users on the other one cannot edit or translate lyrics. The track menu also reads Spotify's enabled state from somewhere other than the player's own settings, so it can disagree with the player.

Right now canShowLocalCrowdMenu requires the context to be a PlblActivity, and the comment says so. The lyrics page is probably hosted by a different activity, so the crowd button isn't offered there. Also, canShowTrackMenu asks SpotifyHelper.isSpotifyEnabled(). That is probably not where the player keeps its "spotify_enabled" flag. I want both screens to qualify. So I'm widening the instanceof check to MxmBaseActivity, which is the screens that hand back presses to their fragments. That covers both, as long as PlblActivity and the lyrics page's activity extend it, and I still need to confirm that they do. I'm keeping the crowd-disabled, valid-track, valid-lyrics, restricted and synced conditions exactly as they are. I'm also updating the comment.

For Spotify, I'm switching canShowTrackMenu to PlaybackSettings.isSpotifyEnabled(). It reads the player's "Music" preferences through SpotifyHelper.loadInt. It defaults to on and is off only when the value is 0. It returns false when there is no application context. Tests should open the contribute sheet by clicking R.id.lyrics_crowd_button on both the lyrics page and the player, then check that "Edit lyrics" starts CrowdLyricsActivity with ACTION_EDIT_LYRICS.